When an MHT archive stores a part as quoted-printable, the extractor writes the raw encoded text to the output file instead of the real content. Every "=XX" escape and every "=" soft line break stays in the file, and the text is re-encoded with the platform charset. The result is HTML or text that is garbled, especially for non-ASCII pages. Quoted-printable parts should come out as the original bytes, the same way base64 parts are already decoded, so extracted files open correctly.

In the SCONTENT state, MhtExtractor appends each content line to stringBuilderContent with its line break dropped. That works for base64, where breaks carry no meaning. At write time the base64 branch decodes the content. The quoted-printable branch only calls getBytes() on the joined string, so the encoding is never undone. Dropping the breaks also throws away information quoted-printable depends on. A line that ends in "=" is a soft break and must vanish. Any other line end is a hard break and must stay. After the lines are joined, these two cases can no longer be told apart.

So I'll keep the newline for quoted-printable content only, by checking transferEncode at append time. Base64 stays exactly as it is. Then I'll write a small decoder over the accumulated string. It skips "=" followed by a newline, turns "=" plus two hex digits into one byte, and copies every other character through. I could avoid an extra helper by reusing a platform or library quoted-printable codec, but I want to avoid a new dependency for this small case, so a static private method over the string is the lighter choice.

Edge cases: an "=" that is not followed by two valid hex digits should come through literally rather than be dropped. An "=" at the very end of the string falls through and is written as-is. Characters at or above 128 should not appear in valid quoted-printable, but if they do I encode them with the platform charset so nothing is lost. Line breaks come out as LF, not CRLF, which is probably fine for HTML. Tests should cover hex escapes that form multi-byte UTF-8 sequences, a soft break that joins two lines, a hard break that is kept, and a stray "=" that is not an escape.